The support-priority onboarding and opt-out confirmation presenters no longer compile against the current customer-segmentation switch, premier opt-out switch and subscription helper. The segment value now seems to be a nullable property, the opt-out flag a property rather than a method, and the completion callback of subscribe has a different name. The presenters should build again and keep their behaviour: the same segment-based analytics page names, the same toolbar segment, and the same success screen after opting out.

Today the onboarding presenter builds pageName and pageNameOnboardingFormat by lowercasing customerSegmentationSwitch.supportPrioritySwitchValue, and it passes the same value to view.showToolbar when the screen is not modal. It reads the opt-out flag by calling isPremierOptOutEnabled(), and it passes onComplete to subscribe to show the success screen. The switch types and the subscribe helper have probably moved to Kotlin-style signatures. The segment value now looks nullable, the opt-out flag looks like a property, and the completion lambda looks like it is named action. Each of these call sites fails to compile. The confirmation presenter's pageName has the same problem, because it still uses getSupportPrioritySwitchValue().

I plan to assert non-null with !! wherever the segment value is read, rather than fall back to a default string. An elvis default such as an empty string would quietly produce page names like "-banking" and send wrong analytics events. It would also hand the toolbar a segment it cannot render. The old code already treated the value as always present, and !! keeps that assumption while failing loudly if it ever breaks. One edge case needs care: the page-name properties are set at construction, so a null value would throw when the presenter is created, not when it is used. I should check that the switch is always filled in before these screens open.

The rest is plain renaming: the opt-out flag becomes a property read, and the completion argument becomes action. Other callers of these switches and of subscribe probably need the same changes. Tests should pin down that PREMIER gives "premier-banking", "premier-banking-onboarding" and "premier-banking-optout-confirmation". They should also check that opt-out follows the switch, and that a completed opt-out request shows the success screen while an error shows the generic error.